The generated binding base classes, such as RecyclerShimmerBinding, extend an intermediate BindingBase with a reordered constructor. They should extend androidx ViewDataBinding directly so they match the standard data binding contract. That keeps them consistent with generated implementations and library expectations.

Right now RecyclerShimmerBinding extends BindingBase and calls super(DEFAULT_INDEX, view, obj). The local-field count comes first and the bind component comes last. The file already imports androidx.databinding.ViewDataBinding, so the real base class is at hand. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount). I'll switch the superclass to ViewDataBinding and reorder the call to super(obj, view, DEFAULT_INDEX), which leaves the passed values the same. The constructor signature, the recyclerView and shimmerLayout fields, and DEFAULT_INDEX stay as they are.

This is a sweep, not a one-off. The same change goes into TextItemBinding, RecyclerRefreshBinding, TwoInputBinding, RefreshListBinding, InputShimmerBinding, ProgressButtonBinding, ActionCardBinding, ListRefreshBinding and MessageBinding, each keeping its own field count (0, 1, 2 or 3). Whatever BindingBase supplied to these subclasses still needs a look, as does whether it can be deleted. A compile check plus inflating one layout per binding should show the field counts reach ViewDataBinding unchanged.